When a second push notification arrives while the first one's tap intent is still held by the system, tapping the new notification opens the earlier item's detail page instead of its own. Each notification should open the page for the item it announces.

In RabbitFirebaseMessagingService the content PendingIntent wraps MainActivity.getIntent(this, type, typeValue) and is created with FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on M and above. Extras do not count when the system matches intents. So when an equal PendingIntent from an earlier push is still live, probably with the same request code and the same component and action, the system hands back the existing one with the old extras. The new notification then carries the old typeValue, and the user sees "r1" again instead of "r2".

Adding FLAG_UPDATE_CURRENT in both branches makes the existing PendingIntent take the new extras. Giving each push its own request code would also work, but it would leave extra live intents around. FLAG_CANCEL_CURRENT would invalidate the older intent outright. FLAG_IMMUTABLE only blocks the sender from changing the intent, so it can still be paired with the update flag. The existing test should go on past the first tap. It should deliver a second message with "r2", take the single posted notification, launch MainActivity with its content intent, and check that RedeemDetailActivity receives arg_redeem_id "r2".